The resident notification code still goes through a set of thin app-level wrappers for logging, crash reporting, string lookup, coroutine launching and push intent creation. Those wrappers are being retired in favour of direct library calls and the shared push helpers, so this notifier no longer fits the rest of the push code. Its call sites need to use the same APIs the other push files now use. The notifications, refresh behaviour and error reporting should stay as they are, so that users see no difference when the wrapper layer is removed.

Right now ResidentNotifier reaches for several indirections. It logs through AdHelper.builderInstance.debug, and the job-scheduling path sets a "jdoe" tag on that logger first. Resource text comes from an R.string extension, resString(), that is called without a context. Delete and content intents come from PushHelper with a weatherDays argument. Failures go to CrashReporter.getInstance().core. Refresh work is started with appScope().launchTask(task = ...). The FCM service and the push utility functions are moving to Timber, FirebaseCrashlytics and top-level createContentIntent/createDeleteIntent, so this file has to follow or it stops matching the helpers it calls.

Most of the mapping is mechanical. Timber.d replaces the debug calls, and Timber.tag("jdoe").d keeps the tag on the schedule log. Every function here already receives a context, so I call context.getString(R.string.x) instead of resString(). That also stops depending on whatever global context the extension used. The intent builders become the top-level createDeleteIntent and createContentIntent. The new NotificationBuilderAction calls createContentIntent with a parameter list that includes dayWeatherForecastList, so the weather notification passes weatherForecast?.dayForecasts under that name. The request codes stay 10002 for news and 10001 for weather, and PushConfig.residentNewsConfig and residentWeatherConfig stay as they are. The forecast model now exposes isLight() as a function, so both icon lookups call it that way.

For starting refresh work I could keep a small launchTask helper, but the other files now call appScope().launch directly. Inside the launch I run ResidentNewsPushJob(resident, context).run() and invoke WeatherRefreshTask(resident, context)(). The flag checks stay the same: 0x10 for news, which also requires that news is not disabled, and 0x20 for weather. I still need to confirm that ResidentNewsPushJob really has run() and that WeatherRefreshTask defines invoke. If they are suspend functions or Runnables, that decides whether these calls compile.

Crash reporting has one real change. The old call attached a "from" map, and FirebaseCrashlytics.recordException(e) takes only the throwable, so that key does not reach Crashlytics. The analytics events push_job_error and resident_service_start_err still track "from", and the fallback to requestRefresh after a failed service start stays in place. If the missing key turns out to matter, I could set it as a custom key before recording, but for now I am matching what the other files do.

Two edits are less clear. FcmService changes its scope field into a public Mutex, and I am doing the same here, dropping ScopeFactory.create(). I am also making currentNews and recentWindowMs non-private. I still need to check whether anything in this file launches on scope, because a Mutex cannot launch work. I also need to check whether other code now reads these fields, since that would explain dropping private. The imports gain FirebaseCrashlytics, launch, Mutex and Timber. The old AdHelper, CrashReporter and PushHelper imports probably go away if nothing else here uses them.

A test should check that the placeholder texts (refreshing, click_to_refresh, current_location, default_weather_value, no_location_select_yet, search_city_or_zipcode) resolve through the passed context. It should check that the weather intents carry the day forecast list, and that each resident flag starts only its own task. It should also check that a scheduling exception both records to Crashlytics and tracks push_job_error, and that a service start failure still refreshes directly.